When a spell puts down murky fluid, clients don't get the murky lake fog. The fog works only for lake blocks that a chunk records, and spell-placed fluid never gets recorded. Murky fluid placed by a spell should count as a lake block so players inside it get the fog.

The block-placing helper in EffectUtil checks protection, calls level.setBlockAndUpdate and returns the result. It does not record anything for the chunk. The chunk's mahou data, reached through Utils.getChunkMahou, keeps a set of lake blocks that the client fog probably reads. Murky fluid placed through this path is never added to that set, so no fog appears. I'll record it here, after a successful set, when the placed state's block is ModBlocks.murkyFluid. Doing it in the shared helper covers every spell at once, instead of patching each spell that places the fluid. I add the position only if the set succeeded, and I store pos.immutable() because callers may pass a mutable position they reuse.

A failed protection check or a failed set still returns false and adds nothing. Whether the lake set gets synced to clients and pruned when the fluid goes away still needs a look. A test should place murky fluid through the helper, check that the chunk's lake blocks contain that position, and check that a player's eyes in it get the fog.